The shared helper class that callers use for toasts, JSON parsing and a few device and upload helpers is named `i0`, which says nothing about what it does. Every call site, such as `i0.showToast`, `i0.parseJson`, `i0.jsonInt`, `i0.jsonString` and `i0.setUploadedAvatar`, reads as noise. That makes the photo-verification screen and the login flows harder to follow and review. The helper should carry a descriptive name, and all callers should use it. No behaviour should change: toasts, JSON field reads and the avatar upload callback must work exactly as before.

The photo screen `ShowYourPhotoActivity` uses the helper in three places. The network result handler parses the body with `parseJson(temp, false)` and reads `errno` (default -1), `content` and `avatar`. The message handler shows a toast when `msg.obj` is a String. The upload listener builds the callback event through `setUploadedAvatar`, passing the object key, the local `headerPath`, `true`, and "1" or "0" depending on `isDynamicVersion()`. All of these go through a class called `i0` in `com.google.android.gms.internal`. The name hides the intent, and each call site needs a jump to the definition to understand it. That is the whole problem. There is no functional defect.

I am renaming the class to `AppHelper` and keeping the package and every method signature as they are. Moving it into an app-owned package would be tidier, but that would widen the change to package declarations and possibly keep rules, so I'm leaving that out. Keeping the signatures means each call site only swaps the qualifier, and the arguments and defaults stay identical. That includes the -1 default for `errno` here and the 0 default for `sex` in `OtherLoginView`. The class itself and its file have to be renamed too, probably with any reflective or string reference to it. I should search the project for remaining `i0` imports. `OtherLoginView`, `LoginEnterCodeActivity` and `VerifyCodeCallback` are known callers, and there are probably others, so any missed one will break compilation.

Because this is a pure rename, the build compiling is most of the check. A useful test pins down that `AppHelper.jsonInt` returns the supplied default when a key is missing, and that `jsonString` reads `content` and `avatar` from a parsed body. That keeps the error handling on this screen intact. A quick manual pass through avatar upload and the failure toast confirms the listener wiring still behaves.